The generation animation dialog copies the meal plan builder's ingredient values into a list through an opaque helper call, `t_2.s(...)`, imported from an unclearly named collections class. Readers can't tell what it does. It should read as ordinary Kotlin collection code, with the same behavior, so the dialog is easier to maintain.

In `BuilderGenerationAnimationDialog` the ingredient snapshot comes from `t_2.s(subscribedToMealPlanBuilder.ingredientMap.values)`, with `kotlin.collections.t_2` imported. The name is unclear, but at the call site it takes the map's values collection and produces a list that the cycling loop later indexes. I plan to use the standard `values.toList()` extension and import `kotlin.collections.toList` in place of the `t_2` import. Related files get the same treatment: `CollectionsKt.j0` becomes `plus`, `StringsKt.Q` becomes `substringBefore`, and `M_2.e` becomes `getValue`.

I'm choosing `toList()` over something like `ArrayList(values)` because it is the idiomatic form and keeps the result read-only. Still, I should confirm that `t_2.s` didn't return a mutable list that later code mutates. The existing comment notes the empty-map case: the cycling loop resets its index to 0 without checking the size, so it throws on its first index. This cleanup deliberately leaves that behavior as it is. A test should check that the resulting list matches the map's values in iteration order.